The player screen has no startup or teardown handling of its own. When it opens, it does not load its layout, does not read the video item, content id and channel title passed in the launch intent, and never shows the video fragment. Remote logging is also never started or flushed. Playback launched from elsewhere should open correctly, and remote logs should be sent when the player starts and reported when it closes.

PlayerActivity currently overrides onPause and other lifecycle pieces, but it has no onCreate or onDestroy. The fields vodItem, contentId, channelTitle and remoteLogSender are therefore never set from the launching intent, and showVideoFragment is never called at startup. I'll add onCreate to call super, set R.layout.activity_player, and pull the three extras from getIntent(). vodItem is read as a serializable cast to PlayerVodItem, and the other two as strings. Then it creates a RemoteLogSender, calls RemoteLog.sendRemoteLog, and shows the video fragment. onDestroy calls RemoteLog.reportIfEnabled before super.onDestroy, so the report goes out while the activity is still intact. That means importing RemoteLog.

The extra keys are not literals. They come from StringResolver methods whose names are produced by StringDecoder.decode, so I'll wrap that in a small extraKey helper that looks the method up by reflection and invokes it. The helper unwraps InvocationTargetException so the real cause surfaces. Because the helper throws Throwable, onCreate catches it and rethrows through the existing rethrow helper, which I should confirm behaves as expected. A missing extra probably just leaves the field null, and the fragment code probably needs to tolerate that. A test should launch the activity with all three extras and check that the fields are populated and the video fragment is shown. It should also check that destroying the activity triggers the remote log report.